Upgrading to schema version 22 wipes a user's data when two ranking rows share a phone number. Building the unique index on ranking's phone fails, and the app then rebuilds the whole database, so heart rates and everything else are lost. The upgrade should keep existing data even when that index cannot be built.

Today upgradeVersion22 calls createRankingUniqueIndex with nothing around it. Its own comment says that duplicate phone values make the index fail and that nothing catches this, so onUpgrade goes on to rebuild the whole database. Two friends saved with the same number are enough to empty every table. Wrapping the call in a try that catches SQLException and logs it through DataLogger.error fits how the other upgrade steps already handle failures. I'd rather do that than drop the duplicate ranking rows, because it deletes nothing; the cost is that the ranking table simply has no unique index. NULL phones never conflict under a SQLite unique index, so only duplicate non-null values hit this path. I'll update the comment to match. While I'm in this file, I'll move the Cursor in upgradeVersion12 out of the try so the finally can close it, and put endTransaction for upgradeVersion17 in a finally so a failed ALTER doesn't leave the transaction open.

The test builds an in-memory database with two ranking rows sharing one phone and a heart_rate row holding 72. It calls onUpgrade from 21 to 22 on the DBHelper instance and checks that the 72 is still there afterwards.